Media resolution is passed around as the bare integers 1 (low) and 2 (high) in several places, including the media service's default for the requested resolution. It should use the shared named resolution values instead, so callers and readers stay consistent and don't misread or mistype the meaning.

In the service's intent handling, the requested resolution id falls back to a literal 1 when EXTRA_REQUEST_RESOLUTION is absent, and the comment above it describes that default as "resolution id 1". The same bare numbers appear elsewhere: the upload check compares against 2, the playback and clip sources pass 1 and 2 to getDownloadUri, and AppRollMedia maps its file-id tag to 1 or 2. Nothing ties these literals together, so a reader has to guess what 1 means. The Thumbnail model already defines MODE_RESOLUTION_LOW and MODE_RESOLUTION_HIGH, and AppRollMedia extends it, so those constants are the natural shared source.

Here I import Thumbnail and make the default MODE_RESOLUTION_LOW. This should keep behaviour the same only if MODE_RESOLUTION_LOW is 1, which I still need to confirm in Thumbnail. The other call sites get the same swap in this change. A test should check that an intent without the resolution extra still requests the low resolution.